The click handling in WLHPiggyBankView builds its join point with classes and methods whose names are unclear (f.a.a.a_2, its nested a_3, f.a.b.b.b_2, and several overloads all called a). These do not line up with the AspectJ runtime API that the rest of the click-throttling code is moving to, so the view is hard to read and probably will not build or link against the real runtime. The piggy bank click should be described in standard AspectJ terms: join point, static part and factory. It should still pass through the click throttle and still reload the task before showing the pop.

Right now onClick makes a join point by calling b_2.a with the cached static part, the view twice, and the clicked View. It then wraps the view, the clicked View and that join point in a WLHPiggyBankView$ClickClosure and passes it to ClickThrottle.aspectOf().aroundClick. initStaticPart builds the static part from a b_2 factory. It uses two differently shaped a overloads: one for the method signature and one for the "method-execution" static part. onClickBody takes an a_2 and only calls taskInfo(taskBean.info.taskCode, true).

The problem is naming and typing, not behaviour. From the argument shapes, these calls match AspectJ's Factory.makeJP, Factory.makeSJP and Factory.makeMethodSig, and a_2.a_3 matches JoinPoint.StaticPart. I will import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and use those names directly. That matches what WLHH5View, TipsPop and PhotoItemSelectedDialog are getting. I could instead add some alias wrapper around the unclear classes, but that would keep two vocabularies for the same runtime, so I am not doing that.

Everything that carries meaning stays as it is. That covers the argument order to makeJP (static part, this, target, the View), the signature strings "1", "onClick", the declaring type string, "android.view.View", "v", "" and "void", and the position 136. The Object[] order of view, clicked View and join point also stays the same, because the closure's run reads those slots by index. The 69648 flag passed to linkClosureAndJoinPoint is kept too. WLHPiggyBankView$ClickClosure probably casts its third slot to the old join point type and calls onClickBody, so it needs the same retyping. I still need to check whether ClickThrottle.aroundClick already expects the AspectJ ProceedingJoinPoint.

A test should click the view and confirm two things. First, the click reaches ClickThrottle. Second, when the throttle is not blocking, onClickBody runs and calls taskInfo with the bean's taskCode and true. The test should also check that the static part's signature reports onClick on com.vellalio.wlhsdkself.business.view.WLHPiggyBankView, because the throttle probably inspects that signature, for example for an exemption marker.